The shared base library has renamed its packages, for example `BaseViewModel` now lives in `base` and `ViewModelDelegate` in `common`. Some view models, including the content belt catchup item, still import the old locations and no longer compile. They need to build against the library again without changing behaviour.

`ContentBeltCatchupItemVM` extends `BaseViewModel` and uses `ViewModelDelegate`, but it imports them from `viewmodel` and `app`. The library now exposes them from `base` and `common`, so those two imports no longer resolve. In this file the fix is simply to point both imports at the new packages. Sibling view models such as the advert, news and station switcher items take the same change. Other files use other old package names, and those map the same way (`mh.BaseViewModel`, `bl.ViewModelDelegate` and so on).

I leave the `app.AppCore` import alone. Whether it also moved still needs a look, and nothing I'm changing requires it. The same goes for `date.toDate` and `date.toFormattedString`. Elsewhere the library also renamed some members, such as `setActions` to `setView`, `onDetach` to `onViewDestroyed`, and `currentView()` to `view`. This class may call some of these, which I should check. A clean compile of the module is the main test. Beyond that, an existing catchup item test should still bind an episode and format its date the same way.